The IFC4x3 entity classes still do their null-guards in inverse-attribute lookups through the old ObjectUtils helper from the internal core package. The rest of the IFC entity code is moving to the shared null-check utility in the internal lang package. IfcOpeningElement4X3 should follow suit, so there is one consistent helper and the old dependency can eventually go. Lookup results must not change.

The HasFillings inverse lookup in IfcOpeningElement4X3 asks the model for every IfcRelFillsElement4X3. It keeps those whose RelatingOpeningElement is non-null and equals this opening. The null test is done with ObjectUtils.isNull(x.getRelatingOpeningElement(), null), and that is the only reason the class imports com.aspose.cad.internal.core.ObjectUtils. The sibling IfcObjectPlacement4X3 and IfcObjectDefinition4X3 classes are being switched to NullCheck.areEqual from com.aspose.cad.internal.lang, and I want this class to match. Partial adoption would leave both helpers alive and block removing the old one.

I'm choosing NullCheck.areEqual over NullCheck.referenceEquals, which the new IFC4 structural item uses. The two-argument isNull call maps directly onto areEqual, and that keeps this class aligned with the other 4X3 classes in the same sweep. Against a null second argument, areEqual should reduce to a plain null test, but I still need to confirm that in NullCheck, since its equality semantics aren't guaranteed to match isNull. The edge case that matters is a relationship with a null RelatingOpeningElement. It must still be skipped before equals is called, so no NullPointerException is thrown. The import swap is the only other edit in this file. A test should build a model with one filling relation pointing at the opening, one pointing elsewhere, and one with a null opening, and check that only the first is returned.